Every screen that shows a failed request builds the same OK dialog by hand: title, error text, button, and identical dismiss and OK actions. Two of these screens, settings and the people save outcome, also show the cloud's own message for code 100, and each does it in its own way. Screens already drift apart, and adding a new one means copying the block again. The dialog should look and behave the same on every screen, and the code-100 rule should be declared once.

Today MainActivity, the things, people, alerts, network and settings hosts, and onboarding each call GenericDialog with appName, errorHandling(errorType, errorDesc), an OK string and one callback passed twice, once for onClick and once for onCancel. SettingsHost and SavedOutcome in the people screens each have their own copy of the check that shows errorDesc verbatim when errorType is 100. I'll add a single BaseActivity extension composable, ErrorDialog, that takes the error, the colour and one onDismiss. It passes onDismiss to both button and cancel, so the two paths can't diverge. It is an extension because appName and errorHandling live on BaseActivity. A boolean, cloudWords, defaults to false and opts into the code-100 behaviour, so every other screen keeps the app's own text.

It has to be internal and sit alongside MainActivity, and every call site has to switch over. Files that no longer use GenericDialog lose that import. The people file also loses its R import. NetworkHost and onboarding keep GenericDialog for their form and edit errors, which are string resources rather than responses. A test should pin down three things: code 100 with cloudWords shows errorDesc, code 100 without it goes through errorHandling, and both OK and dismiss fire the callback exactly once each.